On the game order list screen, pulling to refresh only reloads the page that was last requested. After paging to page 3, for example, a refresh fetches page 3 again instead of the whole list from the top. Separately, the load-more spinner never finishes. Refresh should reload from the first page, and both indicators should stop once loading ends.

Right now `onRefresh` passes the current `pageIndex` straight to `presenter.loadOrders`. If the user has scrolled down to a later page, such as after paying on page 3, a pull-to-refresh re-requests only that page and never restarts the list. Resetting `pageIndex` to 1 before calling `loadOrders` makes the refresh start over from page 1. The load-more path probably increments `pageIndex` elsewhere, and I'll check that it keeps counting correctly from 1 after a refresh. I also need to see how the adapter handles page 1 results, whether it replaces the list or appends, so a refresh doesn't duplicate rows.

`toggleLoading` ignores both of its flags and only calls `finishRefresh`, so a load-more triggered on `smartRefreshLayout` keeps spinning. I'm calling `finishLoadMore` alongside it, because finishing an indicator that isn't active should be harmless. Using the flags to pick one call would be tidier, but their meaning isn't clear to me, so I'm leaving them alone. A test should check that a refresh after paging ahead requests page 1, and that both spinners stop once loading finishes.